The `Smokes` class has a misspelled field name, `mHeighOfSmoke`, for the height of the smoke field. Please correct it to read "Height" so the name matches its comment and the class's other field names, which makes the code easier to read and search. Behaviour must stay exactly the same.

The field `mHeighOfSmoke` holds the height of the smoke field, defaulting to 100f. It is used when a smoke puff's paint alpha drops below 10: a random length is drawn as `Math.random()` times this height and added to `mPositionX` to place the new puff. The misspelling sits next to `mSpeedOfSmoke` and `mLengthOfSmoke`, which makes it easy to mistype or miss in a search. Renaming it to `mHeightOfSmoke` fixes that. The arithmetic and the reset condition stay the same.

The field is private, so only `Smokes` can refer to it. Still, I need to catch every use inside the class, including any setter or constructor that assigns it, or the code will not compile. I should also check that nothing reaches the field by name through reflection. No new test is needed because the behaviour does not change. A successful compile confirms the rename is complete, and any existing drawing tests should pass unchanged.